Several test classes build receipt lines (DatMakbuzKalem) by hand, each in its own way: KuralTest has a private helper, EntegrasyonTest has another one that takes only an amount, and IslemDokumTest sets the fields inline. Receipt lines should be built one way, from the shared test helpers, so the tests stay consistent and easy to change.

Today TestOrtam already offers a shared `kalem` builder for transaction lines, returning a DatIslemKalem with Referans, BorcTutar and AlacakTutar set. Receipt lines have no shared builder. KuralTest has a private `makbuz(kalemNo, referans, tutar)`. EntegrasyonTest has `tahsilat(tutar)`, which fixes KalemNo at 1 and leaves Referans unset. IslemDokumTest sets KalemNo and Tutar directly. I'll move KuralTest's three-argument form into TestOrtam as a static helper next to `kalem`, because it covers the other two cases. Tests that don't care about the reference pass 1 and "".

One subtle point: the old `tahsilat` helper and the inline code left Referans at the class default rather than "". That default is probably null, but I still need to check DatMakbuzKalem. If anything in MakbuzAPI.TahsilatKayit treats null and empty differently, the existing EntegrasyonTest and IslemDokumTest expectations would catch it. Those tests, left unchanged otherwise, are the check. Each caller also needs a static import, and KuralTest's and EntegrasyonTest's now-unused DatMakbuzKalem imports should go.